On the update-address screen, tapping submit when the device is offline does nothing: no message appears and the user gets no feedback. A failed update can also crash the screen if the failure result is missing. Submitting repeatedly while a request is in flight is possible too. Users should see a clear message on offline or failure and be able to retry.

Right now the submit click validates the fields and starts updateAddAddressRunnable on a new thread. The button is never disabled at that point, so repeated taps can fire several requests. The runnable sends message 100 when NetWorkHelper.isNetworkAvailable returns false, but the handler has no case for 100, so the offline case is silently dropped. The 102 failure case calls commonResult.getMsg() directly. If the failure comes from a path where commonResult was never set, that is a null dereference on the UI thread.

I'll disable submit_ll just before starting the thread, so every exit path has to re-enable it. The 102 case already does that. I'll add a 100 case that shows a network-unavailable toast and re-enables the button. In 102 I'll fall back to a generic failure message when commonResult is null. I also need to update the stale comment in the runnable. It's worth checking whether the exception path in the runnable's try block sends a message at all. If it sends nothing, the button would stay disabled. A test should cover offline submit (toast shown, button enabled again) and a 102 with a null result.